Route search history and several ticketless screens do not build. They call the shared text-resize helper with a named size argument that it does not accept, and the helper's own name for that argument is used inconsistently across callers. I want one clear name for the starting text size so everything compiles and oversized names still shrink to fit.

`EkiNetUtil.textViewResize(context, textView, minSize = 12f, defaultSize = 16f)` starts from the default size and steps down by 1f until the text fits the view. If it reaches `minSize`, it clamps there. The category and station labels here pass `maxTextSize = density * DefaultValue.DISPLAY_..._TEXT_SIZE`, but that parameter does not exist, so Kotlin rejects the call. `CompleteTicketLessActivity` and `FavoriteListTicketLessActivity` have the same problem. `TopTicketLessActivity` uses `defaultSize`, which is correct today.

I could add a `maxTextSize` parameter, but "max" is misleading. The value is only where shrinking starts, and the clamp can even raise the size when the start is below `minSize`. So I will rename the parameter to `defaultTextSize` in the signature, the KDoc and the clamp comment. Then I will update every caller, including the `defaultSize` ones, and search the project for any other `maxTextSize` or `defaultSize` calls.

The values passed are already in px (density times the constant), which matches the doc. A test should check three things: the module compiles, text that fits keeps the default size, and a view measured at zero before layout ends at `minSize`.